The quiz activities for each grade and lesson still wrap every view lookup in onCreate in an explicit cast, such as (TextView) or (Button) placed before findViewById. With the project's current SDK, findViewById is generic and already returns the type the field needs, so these casts add nothing. They clutter a lot of near-identical setup code and trigger "redundant cast" lint warnings across many files. The lookups should read cleanly and consistently, with no change in behaviour: the same views bound to the same fields, and the same starting score text.

Right now onCreate binds every view through an explicit cast. The answer text views traloia through traloid are cast to TextView, as are noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich. The buttons dapana through dapand, kiemtra and cauhoitieptheo are cast to Button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field the result is assigned to, so every one of these casts is redundant. Some activities already do it the modern way, for example the dapana lookups in the grade 9 lesson 15 screen, so the codebase mixes both styles.

I'm going to drop the casts and keep the assignments as they are. One alternative is replacing all these lookups with view binding or butterknife-style injection. That would touch layouts and build configuration across dozens of nearly identical activities, which is far more than a cleanup calls for. Another option is simply suppressing the lint warning, but that leaves the noise in place. Removing the cast is the smallest edit, and it gives the same runtime behaviour. The erased generic still performs a checkcast at assignment, so a layout mismatch would fail as before, just at the same line.

There are a few edge cases. Inference only works because each call is assigned directly to a typed field. None of these calls are chained before assignment, so none of them needs an explicit type witness. The lookups of giaithich and cauhoitieptheo after the kiemtra listener stay in the same place, and the comment explaining why that ordering works stays accurate. Nothing else in the statements changes: "Bài 37", "Điểm: 0/15", the tronbutton backgrounds and the listeners all stay exactly the same. I have to be careful not to alter the score string, because the check handler matches it exactly. The same edit applies to the other lesson activities, including grade 6 lesson 16, grade 7 lessons 7 and 17, and grade 9 lesson 15, in whatever spacing each file uses. I need to confirm that compileSdk is at least 26 so the generic signature is available.

No new logic needs testing. A successful compile is the main check, along with a lint run showing the redundant-cast warnings are gone. A quick launch of one quiz screen should confirm that it shows the lesson title and starting score, and that checking an answer still increments the score.